The datadroid operation interface in package e is named f, with a single method a. Request classes such as ReportRequest implement it, so their entry points read as meaningless. Give the interface and its method descriptive names so request code is easy to read and navigate.

ReportRequest implements the interface f from the datadroid e package and overrides a(Context, Request). That method builds the report URL, wraps it in an ApiCall, and fills a HashMap of form fields. The interface only says "run one request off the main thread and return a result bundle", and its names say nothing of that. I rename the interface to Operation and its method to execute, and the declared exception c becomes DataException. A wrapper or an alias would keep both names alive, so I rename outright. ReportRequest's behaviour does not change: the URL, the keys and the body stay as they are.

The rename has to reach every implementor at once, or compilation fails. That means SearchRequest, PkgSearchRequest, the Activity* requests, DataPackageInfoRequest, UpdatableAppsRequest, KaBasicListRequest and GameInfosRequest. Callers that invoke a(...) on the interface, probably in the request service, still need a look. The import of d.c in ReportRequest stays as it is. A test only needs to confirm that every request compiles against Operation and still returns the same bundle keys, such as submitReportKey.